Mutation timestamps come out wrong when several threads format or parse them at once. Values are garbled, and some parse calls fail and fall back to epoch 0. Formatting and parsing on any number of threads at the same time should give the same results as on a single thread. Sync code probably relies on these timestamps being correct.

Mutation keeps one shared static SimpleDateFormat, DATE_TIME_FORMAT, with millisecond precision and the zone set to UTC in a static block. Both formatDateTime and parseDateTime call it directly. SimpleDateFormat holds mutable state, its internal Calendar, so concurrent calls can corrupt each other's results. In parseDateTime, a parse broken this way can throw, and the catch block swallows the exception and returns epoch 0. That hides the failure, because epoch 0 looks like a real "1970-01-01 00:00:00.000" value.

Giving each thread its own formatter, or moving to a thread-safe formatter, would mean more code and changing a public constant. Other code may read that constant, though I still need to check. Instead I'll synchronize on DATE_TIME_FORMAT itself in both methods and document on the field that it must only be used while holding its lock. Anyone else who uses it should take the same lock. In parseDateTime the lock goes inside the try, so null or unparseable input still returns epoch 0. The test should run round-trip format and parse on several threads with distinct millisecond values and assert that none come back different.